The course pace chart, like the other course charts, sometimes goes stale. If new course data arrives while a render is still running in the background, the request is silently ignored. The chart then keeps showing the old course until something else triggers a redraw. Any request made during a render should still end in a picture of the latest data, so users never see an outdated chart.

Right now `startDrawing` in CoursePaceView is synchronized. It bails out when `viewBean` is null, when either default dimension is zero, or when `drawing` is true. The last case is the problem. A second call during a computation-scheduler build just returns, and the worker clears `drawing` at the end with nothing to re-run the dropped request. I don't want to queue every call, and I don't want to cancel and restart the in-flight build. One flag is enough: if `drawing` is set, I record `pending` and return, so repeated calls collapse into one rerun against whatever `viewBean` holds then. On completion, which is also reached after a logged exception, I clear `drawing` under the view's monitor, check `pending`, clear it, and call `startDrawing` again. Doing this in the same lock avoids a lost wakeup between a caller setting `pending` and the worker finishing.

The invalid-state checks stay separate so they don't mark anything pending. The detach/cleanup path must reset `pending` together with `drawing`, so a disposed view doesn't restart. The sibling power, cadence and HR views need the identical fix. A test should hold the first render mid-way, hand the view a second course, release, and confirm the second course's samples get drawn.